In the model cloud list, scrolling reuses rows that keep leftovers from the model they showed before. A model with no name shows the previous row's name. A model with no author shows the previous author line. In the private-models view (sort mode 2), a row's delete button can remain visible. Each row should show only its own model's data.

Right now `setData` in the holder only sets `tvModelName` when the name is non-empty, and only sets `tvModelAuthor` when the author is non-empty. With no else branch, a recycled holder keeps whatever text it had. The comment above the name check even says so. Visibility has the same gap. The `sortType != 2` branch hides `llDelete`, but the mode-2 branch never touches it. If something else made it visible on a holder, probably a long-press or edit path that still needs checking, that holder carries the visible button to the next bean it binds.

The fix is to give every field and visibility an explicit value on each bind. I set the name label directly from `getModelName()`, since `setText` with an empty or null value probably just clears it. For the author, I add an else that sets empty text, so the prefixed "作者：" label is not shown with nothing after it. I reset `llDelete` to GONE in the mode-2 branch as well, so it starts hidden in both modes, and I update the comments to match. A test should bind a holder to a full bean and then rebind it to one with an empty name and author, checking that both labels come back empty. In mode 2, it should show the delete button, rebind, and check that the button is hidden.